Balloon rendering leaves the drawing batch in a different state than it found it. Filling and bordering a balloon changes colour, antialiasing and stroke settings, then tries to undo them with blanket resets and restores. Those calls can wipe state the caller set up, or fail to undo exactly what was changed. Drawing a balloon, with or without a border, blur or inner stroke, should put back precisely what it changed, in reverse order. Other widgets are being moved to the same scoped state handling, and balloons should match them.

Today, when a balloon has a blob, the renderer turns on antialiasing with setAntiAlias, sets the fill colour from cornerB, fills the path, then calls flush and reset. reset is a blanket operation, so it can throw away anything the caller had set up before this node was drawn. The border branch calls setStroke and setColor, flushes after each stroke, and ends with endStroke plus restore. The inner stroke, drawn only when enabled and borderWidth is at least 2, also ends in a bare restore. None of these undo calls names what it is undoing, so nothing ties them to the changes they are meant to reverse.

I want each change to be a scoped push matched by a pop of the same kind, unwound in reverse order. That means pushFillAntialias and pushPaint around the fill, pushAntialias for the border pass, and pushPaint/popPaint around each stroke. Each setLineWidth should be matched by a popLineWidth: the inner one right after its stroke, the outer one after popAntialias. I still need to check that setLineWidth really pushes a value that popLineWidth unwinds, because both the outer and inner widths rely on that. I keep setBlur/clearBlur as they are, guarded by the same enabled check, so blur stays paired. The null-blob path and the test on the border colours' alpha are unchanged.

A test should record the batch state before a balloon is drawn and compare it afterwards. It should cover enabled and disabled balloons, borderWidth 1 and 2, a fully transparent border, and a null blob. Paint, antialias, line width and blur should all be back to their starting values each time.